When the invasion boss summons a second wave, minions from the first wave still alive are no longer tracked. They outlive the boss when it dies. Every minion from every wave should go with the boss. Model-point packets with non-numeric coordinates should also be ignored.

Each summon starts by clearing `summonedMinions` and then fills it with the new wave. Any minion from an earlier wave that is still alive drops out of the list. Whatever despawns the boss's minions on death probably walks this list, so those minions stay behind. I should not simply append to the list either, because dead entries would pile up. So I prune with `removeIf` on the liveness check (`m_6084_`, an unclear name that presumably means alive) and keep the survivors. The loop then adds the new wave.

In the packet handler, the guard only rejects a squared distance greater than 256.0. A NaN coordinate makes that comparison false, so the packet gets through and NaN is written into `modelPointX`. I flip the check to accept only values that are `<= 256.0`, which also rejects NaN.

The test should let the summon cooldown reach zero and move the host away. It should wait for more than two voidfolk, kill the boss, and assert that no voidfolk remain.